The helper that places single-column statistics side by side only accepts lists whose elements are statically typed as String-keyed matrices. Callers that hold raw matrices cannot pass them without casts or copies. It should accept those lists and still produce a String-keyed result.

Today `fromList` takes `List<? extends Matrix<R, String>>`. It collects every column key into one list, builds a result with the first element's row keys, and copies each column over in order. Callers that build their matrices as raw `Matrix` values (raw types are in use elsewhere in the project) cannot hand such a list in. A `List<Matrix>` does not convert to `List<? extends Matrix<R, String>>`, and `Matrix<R, ?>` would not convert either. The wildcard would also break `keys.addAll` into a `List<String>`. So I am widening the bound to raw `List<? extends Matrix>`, using raw loop variables and suppressing the rawtypes and unchecked warnings. The return type stays `Matrix<R, String>`.

The cost is that nothing checks that column keys really are strings. A non-String key would end up in the String-typed label list without any error, so the callers still need a look. An empty list still fails at `get(0)`. A test should pin down that the column labels are concatenated in list order, that the row keys come from the first element, and that the values land in the right result columns when raw and typed matrices are mixed.